Form filter columns are written as qualified names such as "vm.name", and nothing checks how they are split. If the splitting rule ever matched more than a literal dot, filters would break quietly. I want a test that fixes this behaviour in place.

FormTest currently covers how form fields are ordered and named, but it does not exercise FormFieldFilterIf.COLUMN_JOIN. Since split and matcher are called on it, COLUMN_JOIN is probably a compiled regular expression. The risk with a dot separator is that an unescaped "." matches any character. In that case, splitting "vm.name" would give an empty or broken array instead of the table part and the column part. A name with no dot would also wrongly match. That failure would only show up deep in the filter handling, so a small unit test here is the cheapest guard. It needs no change to production code.

The test should pin down two things. Splitting "vm.name" must give exactly "vm" and "name", checked with assertArrayEquals. A plain "vmname" must produce no match at all from matcher(...).find(), checked with assertFalse. That second check catches a wildcard pattern even where the split result might look plausible. I need to add imports for assertFalse and FormFieldFilterIf. The existing tests stay as they are.